Fragments that pass navigation arguments to their view models build the injection parameters through a scattered mix of helpers: `wp.c_2.b`, `argumentsOf`, `ArgsFactory`, `paramsOf`. Unify them on Koin's standard parameter builder so every screen passes its arguments the same way and the unclear helper is no longer needed.

In CalendarAvailabilityFragment the lazy view-model delegate calls `c_2.b(CalendarAvailabilityFragmentArgs.fromBundle(requireArguments()))` through an import of `wp.c_2`. That name says nothing about what it builds, and sibling fragments use other wrappers for the same job. Since the view-model providers are Koin-backed, the clearest route is to call `org.koin.core.parameter.parametersOf` directly rather than keep an opaque helper or pick one of the in-project wrappers as the canonical one.

The lazy mode stays SYNCHRONIZED, and `requireArguments()` stays inside the lambda, so a missing bundle still throws on first view-model access, as the comment above the property says. The same swap is needed in the other fragments (technical data, rental length, owner car detail, bank account, owner trip list, registration dispatcher, help sheet). Some of them also need import fixes for `app.databinding` and `app.util3`. After that I still need to check whether `wp.c_2` has any remaining callers. A test should confirm that the view model receives the parsed args object as its first parameter.